IO-bound suspend work in the SDK goes through a project-level `DispatcherProvider`, which is used inconsistently: sometimes `io()` is called as a function, sometimes `io` is read as a property. The SDK should use the standard coroutine IO dispatcher everywhere directly, so dispatching is uniform and easy to follow.

In `RecipeEventManagerImpl`, `getCurrentEventAsync` and `skip` switch to IO with `withContext(DispatcherProvider.io())`. The KDoc says building reads prefs and files, so IO is the right target. Elsewhere in the module the same indirection is spelled as the property `DispatcherProvider.io`, and `PackageInfoDatabase` even goes through `CoroutineLauncher.withContext`. This mixed pattern is the real problem. I'll replace it with `Dispatchers.IO` from kotlinx.coroutines and add the import. The body of each block stays as it is, including the early `return@withContext` in `skip` when `!isReady()`.

Other call sites change together: AdsPopupManagerImpl, FailedDownloadRepositoryImpl, WelcomeFragment, DefaultTicketsRewardInteractor, FeedLoader2, YearReviewPageStorage and PackageInfoDatabase. I should check whether any tests injected a test dispatcher through `DispatcherProvider`. If they did, they lose that hook and need another way to control scheduling, for example running the work with `runTest` on the real IO pool. A test should show that `skip` still returns early when not ready and that `getCurrentEventAsync` still returns the built event.